Across the codebase, the results of findViewById are still explicitly cast to TextView, ImageView, ViewPager and other view types, even though the method now infers the type. The casts are noise and leave unused imports behind. Remove the redundant casts so the code reads cleanly.

In LoadingDialog, mLoadingText is assigned from a TextView cast of mLoadingView.findViewById(R.id.loading_text). mLoadingCircle is obtained by casting the R.id.big_circle lookup to ImageView only to call getBackground(). Since findViewById is generic, the TextView cast is redundant when assigning to a typed field. getBackground() is defined on View, so the ImageView cast is not needed either. With that cast gone, the android.widget.ImageView import becomes unused and should go. The AnimationDrawable cast has to stay, because it narrows the Drawable, not the view.

The same cleanup applies to the other screens. In WebDetailActivity I also inline the throwaway WebDetailAppInterface local, and in PreviewSuspensionActivity I rename the local from mTitleText to titleText, since it is not a field. Where a cast result feeds a method parameter, as with ViewUtils.setImageViewSrc, inference should still pick the right type, but it compiling needs a check. Behaviour does not change, so a build and a quick look at the loading dialog are enough to verify it.